The four add-note handlers in HomeContentFragment set importance with bare numbers 0 to 3. The adapters and the home layout repeat the same literals and also compare status against 1, so the meaning of each level lives only in comments. The levels should be referenced by name across the app, so that the values cannot drift apart and the code is easier to read.

Today addNoteImportance0 through addNoteImportance3 each assign a literal 0, 1, 2 or 3 to the importance field and then call addNote. The same numbers are scattered elsewhere. NoteAdapter and AllNoteAdapter switch on them to pick icons and marker shapes. HomeLayout switches on them in onNoteUpdate, passes them to DBUtils noteList, and posts them in HomeLayoutAddNoteEvent. NoteAdapter also tests getStatus() == 1 for the completed state. Nothing ties these places together except comments. I'll put named int constants for the four importance levels and the completed status in a shared utility class in the utils package, next to PrioritySPUtils, and replace the literals with them.

An enum would be stronger, but the values flow through the database, the event and int getters on Note. The constants also have to be compile-time finals so they stay legal as switch case labels. Because the values are unchanged, behaviour should not change: a test only needs to pin that each add button still creates a note with importance 0 through 3. Any other remaining literals, such as status checks in AllNoteAdapter, probably still need a look.